Several screens that show player and team data are hard to read and maintain. The league enum uses a screaming-case name that does not look like a Kotlin type. The radar chart is driven through single-letter calls whose purpose is unclear: one clears the chart and one adds a data series. The application singleton is reached through a vague accessor. I want these call sites to say what they do, using conventional names, with no change in behaviour. Tabs, titles, favourites and radar rendering must look and act exactly as they do now.

In the player data fragment the league comes in through the arguments Bundle under "param_league" and is cast to the enum type LEAGUE_TYPE. That value decides which tabs exist and what they are called: CBA players get no news tab, and getPageTitle branches on the same check so titles line up with positions. The radar observer sets the vertex titles and then calls an unnamed a() on RadarView to clear it. When radarState.levels is not empty it calls an overloaded a(...) with a RadarData built from the levels and the colour 0xffbd3b3b. The pager adapter gets its Resources through NSApplication.get().

Nothing here is broken at runtime. The trouble is that the names hide what happens. Someone reading a() and a(RadarData(...)) next to each other cannot tell that one empties the chart and the other adds a series, and the team and football team fragments have the same pattern. In those two fragments even the data class is reached as rorbin.q.radarview.a, which is unclear. LEAGUE_TYPE is also out of step with the rest of the code's type naming.

I am renaming at the source rather than wrapping. A local extension such as RadarView.clear() sitting on top of a() would leave the unclear name in place, and every other fragment would still use it. Aliasing LEAGUE_TYPE would leave two names for one type. So the enum becomes League, the radar methods become clearRadarData() and addData(...), the data class is referred to as RadarData everywhere, and the accessor becomes NSApplication.getInstance(). Every caller moves over in the same step so nothing is left using the old names. The constants CBA, NBA and FIBA and the key property keep their names, so comparisons such as league == League.CBA and calls such as loadSeasonList(league.key) keep their meaning.

The argument handling needs care. The Bundle and Intent keys "param_player_entry", "param_league" and "param_sport_type" stay exactly the same, because newInstance, PlayerPageActivity.start and the readers in onCreate must agree. The league is still stored and read back as a Serializable enum. Only the type in the cast changes, so the round trip behaves the same within one build. The radar observer must keep its order: set the titles, clear, then add only when levels is not empty. Otherwise an empty emission would leave an old series on the chart, or a full one would stack on top of the previous data.

Other places change with this file. TeamDataFragment, FootballTeamDataFragment, PlayerMatchRecordFragment and PlayerPageActivity have to move to League and the new radar names. The declarations of the enum, RadarView and NSApplication need the matching renames. There are probably more users of LEAGUE_TYPE and NSApplication.get() elsewhere, such as view models, adapters and favourites, and I still need to search the whole project for them. The compiler will catch any I miss.

Tests should pin down behaviour, not names. The tab list for CBA must match the titles getPageTitle returns at each position, and the same goes for the other leagues. Any other position must still get an empty title. Arguments written by newInstance must come back as the same League value. A radar emission with empty levels must leave titles only, and one with levels must show exactly one series in 0xffbd3b3b.